Collectors and handlers in app.chat and app.chat2 take their Orbit syntax argument through the opaque alias R9.i_2, which hides what the parameter actually is. Signatures should name Orbit's Syntax directly so readers and IDE navigation see the real type.

Right now DelayedVisibilityCollector takes and stores its flow as R9.i_2<*, *>. Its secondary constructor, the one that also takes a Continuation, uses the same type. R9.i_2 is only a typealias for org.orbitmvi.orbit.syntax.Syntax, and e_2 is likewise a typealias for IntentContext. So nothing about behaviour depends on the alias. It just makes the parameter unreadable. Since i_2 and e_2 are being deleted from the R9 file, every user has to switch to Syntax in the same change or compilation breaks. That covers ValueMapper, StateFlowCollector, EventHandler, ConnectedEffect, and the comment in ProjectRestarter.

I'll import Syntax and use Syntax<*, *> in both the primary and the secondary constructor. The R9.c import stays, because the extension functions in R9 remain and are still needed. There is no runtime change, so the build compiling is the main check. I should also grep for any leftover i_2 or e_2 references in files I haven't touched yet.